The room background adapter's image-loading code refers to the loader, the request builder and the corner transformation through short names whose meaning is unclear. It should name these types plainly, so readers can follow the code and it matches the sibling adapters.

Right now each bind gets an image loader from `k2.a_2.a(context)` and builds a request with `u2.g_2.a_2`. It sets the item's path into field `c`, targets the row's ImageView with `d`, and adds an `x2.b_2` with a 12dp radius on all four corners. It then submits the request through `a(builder.a())`. Nothing is broken at runtime. The problem is that none of these names says what the type is, so a reader has to guess that this is a Coil load with rounded corners. I plan to write the declared types as `coil.ImageLoader`, `coil.Coil.imageLoader`, `coil.request.ImageRequest.Builder` and `coil.transform.RoundedCornersTransformation`.

I leave the member accesses (`c`, `d`, `e`, `a`) and the radius as they are, so the load itself behaves the same. I use fully qualified names inline rather than new imports, matching the wish-gift, sort-mic and manager adapters, which get the same treatment. I don't touch the per-bind click listener. A check should confirm that a bound row still loads its path into the ImageView with 12dp rounded corners and that the project still compiles against these types.